The locale info tests need to cover scientific-notation formatting and locale-specific exponent parsing. They should also check that after logging out and logging back in as another user on the same connection, number formatting follows the new user's locale instead of keeping the previous user's settings.

The test already checks plain grouping and parsing for the English and German locale infos, and it parses "1.5E3" in English. It does not format anything in exponent form, and it does not parse an exponent written with a German decimal comma. I plan to assert that formatDouble with the scientific flag gives "1E3" for 1000 in English and "2,5E-1" for 0.25 with one fraction digit in German. I also plan to assert that German parseDouble turns "1,5E3" into "1500". These pin down the mantissa separator and the negative exponent sign.

The second concern is state kept on a connection across logins. A cached locale from the first user could stay in place after conn.logout() and a new conn.login as "hmueller". Checking "1.234,57" from the grouped two-digit format confirms the German locale is picked up again. If this fails, the caching on the connection probably needs a look.